The click listener for the query-my-city item imports `com.obraren.weather.R$drawable` and references drawables through `R$drawable`. That nested-class binary name can't be imported or used like this in Java source, so the file won't compile. The drawable references need to go through the app's normal `R` class so the module builds again.

When `holder.menuExpanded` is toggled, `QueryMyCityClickListener` swaps the background of `holder.binding.searchIcon` between `shape_query_edit_del_bg` and `shape_query_edit_bg`. It reaches both through `R$drawable`. The `$` form is how the JVM names a nested class. Java source is supposed to write it as `R.drawable`, importing `com.obraren.weather.R`. The generated `R` class probably exposes `drawable` as a nested class, so `R$drawable` won't resolve as written. The fix is to replace the import with `R` and qualify both references as `R.drawable.*`.

The same `R$id`, `R$color` and `R$drawable` usage appears in `CalendarDialogListener`, and likely in other files too, so I'll apply the same conversion across the project. The toggle logic, the text updates and the adapter handling stay exactly as they are. Only the resource references change. The resource names must stay the same so they still match the generated constants. The real check is that the module compiles. Beyond that, a UI test could confirm that the icon background alternates between the two drawables on repeated clicks.